The shared three-argument lambda class and the screens around it type their callbacks against the h6 function interfaces (h6.a_2, h6.c_2, h6.e_2, h6.f_2) rather than Kotlin's standard function types. Ordinary Kotlin lambdas and callbacks that are already plain function types, such as BleScanContent's onDeviceClick, don't fit these signatures cleanly, and passing them risks a ClassCastException at the casts. The class itself, its variant‑4 constructor, and every callback cast should work with standard Kotlin function types, so callers can pass plain lambdas and Java code can use the usual Function0/Function2 interfaces.

Today z_2 extends kotlin.jvm.internal.p_2 with arity 3 and also implements h6.f_2<Any?, Any?, Any?, Any?>. Its variant‑4 constructor takes onClick as h6.a_2<*>. Throughout the variant bodies, values that come back from the composer's remember slots are cast to h6.a_2<Unit>, h6.c_2<RefreshDirection, Unit>, h6.c_2<PixelFormat, Unit> or h6.c_2<Boolean, Unit>, and one variant casts first to h6.c_2<ScreenSetting, Unit>. The slot that applies changes casts each list entry to h6.f_2 and calls it with applier, writer and rememberManager. The row-content variant casts first to h6.e_2<*, *, *>. All of these casts bind the code to the h6 interfaces, and it is unclear what they offer beyond the standard ones.

The problem is the boundary with everything else. A Kotlin lambda compiles to a standard FunctionN, and some neighbours already speak that language: BleScanContent's onDeviceClick is a (String, String) -> Unit. Casting such a value to an h6 interface fails unless it happens to implement both. Mixed typing like this is fragile because the compiler can't catch it. The failure only shows up at run time, when the cast throws.

I want one convention and not adapters. I could make the h6 interfaces extend the matching Function types, or wrap values at each boundary, but both keep two parallel type families alive and add indirection to every call. Using Kotlin function types directly is simpler. z_2 then implements (Any?, Any?, Any?) -> Any?. The constructor takes () -> Any?. Each cast becomes the matching arrow type, such as () -> Unit or (ScreenSetting) -> Unit. The star-projected h6.e_2<*, *, *> has no arrow-syntax equivalent, so it becomes Function2<*, *, *>. The composer change check on it, composerImpl.h(onSelect), is untouched. The p_2 base and its super(3) arity stay as they are, and invoke keeps its three Any? parameters.

The generic arguments are erased, so the casts only check the FunctionN interface at run time. A callback returning something other than Unit still passes a () -> Unit cast, just as it passed h6.a_2<Unit> before. Within this file, the move only works if every object stored in these remember slots or captured in first, second and third already implements the standard FunctionN. That covers the factories used here: androidx.datastore.preferences.protobuf.a_2.d, r.r1_2, c4_2, and the onOptionClick values. It also covers whatever fills the changes list. Each of these still needs a look. If any of them still implements only an h6 interface, the new casts would throw where the old ones didn't.

The same switch has to happen together elsewhere. ComposeContentLambda implements (Any?, Any?) -> Any? and casts its captures the same way. BleScanContent implements (v.d1_2, j0.m_2, Int) -> Unit and updates its casts. The Java class PhonePermissionJob implements kotlin.jvm.functions.Function2 and holds its block as Function0. Other callers probably still construct or expect the h6 types and will need the same treatment. Any remaining reference to h6.a_2 through h6.f_2 is a candidate.

A test should build the variant‑4 z_2 with a plain Kotlin lambda and a non-empty item list, render it, and confirm that clicking runs the lambda. A second case should pass a list of ordinary three-argument lambdas through the change-applying variant. Each one should run in list order with the same applier, writer and remember manager, and an empty list should still open and close the writer. Both cases should show that no ClassCastException occurs at the new casts.